When a new patch is applied at runtime, remote config requests keep reporting the old product version. The "v" parameter should reflect the currently applied patch number from the moment it changes, so the server can serve config matching the running code.

Right now, updateCurrAppplyedPatchNumber only stores the new number in nCurrApplyedPatchNumber. The version string pv is probably recomputed from it in updateProductVersionIden, but nothing calls that on a patch change. Worse, "v" is put into staticParams, and that block seems to run only when staticParams is first filled. So even a fresh pv would never reach a request, because the cached map keeps the first value and is copied into params every time.

My fix is to call updateProductVersionIden from the setter so pv follows the patch number. I also take "v" out of the static block and put it into params after putAll, next to "tt", which is also read per request. Clearing and rebuilding staticParams would work too, but it would re-query every device value for a single field that changes. Other callers of the setter still need a look to be sure the extra recompute does no harm. A test should apply a patch after the first request and check that the next request's "v" carries the new version.